After a preset loads, the gyro sensitivity bar shows the value times ten: sensitivity 4 appears as progress 40. Releasing the bar then saves the raw progress, so 4 becomes 40. Releasing the bar should store the value the bar represents and leave a loaded preset's sensitivity intact.

In ShaderConfigurationView the bar displays sensitivity times ten, going by updateArcs. The test agrees: after loading a preset with sensitivity 4, the bar reads 40. But onStopTrackingTouch passes gyroSensitivity.getProgress() straight to setGyroSensitivity. That one-directional scaling is the bug. Every release multiplies the stored value by ten, so even touching the bar without moving it corrupts the preset. I divide by 10f on release so the write mirrors the read. Using a float keeps fractional steps such as 7.3 rather than truncating them. The doc comment needs to say that the bar is scaled, not that raw progress is stored.

The existing tap test asserts that the sent sensitivity equals the raw progress. It now has to expect progress divided by ten. I am adding a test that loads a "Braid" preset with sensitivity 4 through a PresetRequest and checks that the bar reads 40. It then calls onStopTrackingTouch directly and asserts that the sent sensitivity is exactly 4.